The inline completion code in the editor frontend is one large file. It mixes request handling, highlighting of the suggestion text and inlay rendering, and it shares a logger across files. This makes the pieces hard to follow and hard to test on their own. I want request handling and suggestion highlighting to live in their own focused units. The worker and the inlay should simply call into them, and users should see no change in behaviour.

Right now the worker in this file launches a per-request coroutine through `inlineCompletionWorkerRequests`. The inlay's background effect calls a local `completionInlayHighlight` to fill the `highlightingShreds` state. The `logger` is `internal`, so other files in the package probably lean on it. Request handling already has a home in `handleInlineCompletionRequest`, which now builds the entity with `document`, `completionResult`, `startSentinelAnchor` and `meta`. So the worker should dispatch straight to it. That file gets its own logger, which lets me make this one `private` and stop leaking it across the package.

For highlighting, the neighbouring code already uses small callable collector classes (`HighlightsCollector`, `CompletionEnabledCollector`), each wrapping a `StateCell` of shreds. I follow that shape with an `InlineCompletionCollector` built from the shreds, suggestion, inlay and editor, and invoked inside the same `Dispatchers.Default` context. This fits better than keeping a free function here. It keeps the collectors composable: the enabled/disabled setting, then the highlights lookup, then offset tracking. The `toTextDecoration` import is probably needed where text attributes turn into the rendered style. Any other callers of the old names still need a look. A test should pin down three things. A request still yields a completion entity when the caret stays in range and the prefix matches. Null highlights reset the shreds to plain suggestion text. `highlightShreds` splits correctly at range bounds clamped to the suggestion length.